On the ValviLia product grid, tapping an item's favourite heart goes through the fragment's general item-click path. It packs the item's id, area, shop and purchase number with a 1/2 flag read from the heart's selected state. The list has no way to put the heart back if the favourite update fails, so the heart can end up disagreeing with the item. Tapping the heart should change that item's favourite status directly, and a failed update should return the heart to the item's real state. The adapter's code also uses unclear short names that make it hard to maintain.

Today the item list adapter's bind method fetches the cell's binding through an unclear helper, f_2.c. It sizes the image and skeleton through ConstraintSet calls named e, k and b, and the fallback text cell uses an unclear v0_2 for its layout params. The favourite button's listener calls fragment.itemClick with the item, an AddFavoriteParam and true. That param holds the item's id, area, shop, purchaseNo and 1 when the heart is selected, otherwise 2. The adapter never hears whether the update worked, so the heart's visual state is left to whatever that path does.

I want the tap to go straight to the fragment's view model through changeFavoriteStatus. It takes item.favoriteId and the switch's current on-state, read with isSwitchOn() in the same function form the shop cards are moving to. It also takes a failure callback that calls binding.favorite.changeSwitchStatus(item.isFavorite). By the time the listener runs, the switch has already flipped, so its state is the requested one. Restoring from item.isFavorite, not by toggling again, makes the failure path land on the item's known state even if the user taps twice quickly. I prefer this to keeping itemClick with a numeric flag. The flag encoding and the extra area, shop and purchase fields are not what a favourite toggle needs, and itemClick cannot hand back a way to undo the heart.

The listener is set again on every bind, so a recycled view captures the item and binding it currently shows. That matters for the revert. One thing I still need to check: if a failure arrives after the view has been recycled to another item, the callback would touch the new item's heart with the old item's state. This probably needs a look at how changeFavoriteStatus reports back. While I'm in the file, I'll replace the unclear calls with their readable forms. That means DataBindingUtil.getBinding, RecyclerView.LayoutParams, and ConstraintSet clone, getConstraint(...).layout.dimensionRatio and applyTo. The behaviour stays the same: both the image and skeleton get the same ratio, and the early return when a view has no binding stays.

Tests should pin several things down. A tap calls changeFavoriteStatus with the item's favoriteId and the switch's post-tap state. Invoking the failure callback restores the heart to item.isFavorite. Rebinding a recycled holder sends the new item's id. Both item_image and skeleton_image carry the thumbnail's dimension ratio. A holder without a data binding binds nothing.